The window for mass termination of provisional agent contracts shows the generic "CD" database-access error to the user through a literal message number, 1002, written out in four separate service-failure paths. Many other CD client windows do the same with 1002 and with 1004 for "no data selected". These bare numbers hide what each message means and are easy to mistype. They also drift apart when the catalogue changes. The wanted outcome is that this window refers to the shared, named CD error codes instead of magic numbers. What the user sees must stay the same: the same message, the same catalogue "CD" and the same display style.

In this window, each service call that comes back with an error follows the same steps. It builds an AqObjMensaje from the returned error code in catalogue "CI" and puts its text in the frame status bar with AqSistema.setMensajeVentanaMarco. It then shows a dialog for message 1002 of catalogue "CD" with option 17. This happens in four places. Three of them return afterwards and one does not. The number 1002 means "database access error", but nothing in the code says so. Nearby comments in other windows mention only the number, not its meaning.

The fix is to use the named constant for that error from gnp.cd.comun.CDCtesError, ACCESO_BD, which I add to the imports. Other CD windows are getting the same treatment, with NO_DATOS_SELEC used where they show 1004. I choose the shared constant over a private constant in each window because one shared definition keeps every window in line. I have to confirm that ACCESO_BD is 1002 and has a type AqObjMensaje's constructor accepts, so that the same overload is picked. Otherwise the message shown would change without warning. I leave the "CD" catalogue string and the (short) 17 style as they are. Moving them into constants would be a separate cleanup.

Behaviour must not change. The status-bar text still comes from the "CI" error, the dialog still shows the same text, and early returns stay where they are. I should also check the rest of this file for other literal message numbers, such as 1004, and decide whether they belong in this change too. A test, or at least a check on the constant, should confirm that CDCtesError.ACCESO_BD equals 1002, so these dialogs keep resolving to the same catalogue entry.